Picking a gallery picture that resolves to no file path still lets the preview screen begin preparing a scan before it has any image to work with. Remote gallery items are already refused with the "Sorry ,This pic is not available" message and the picker reopens. A picture from a local provider that simply returns no path should be handled the same way. No scan should start, the user should see the same message, and the scanner should stay open. Otherwise the scan flow is set up for an image that does not exist.

In PreviewActivity's gallery result handling, imagePath is worked out from the selected URI, falling back to selectedImage.getPath() in one case. Then prepareScanImage() runs unconditionally. Only after that does the code check imagePath != null to decide between the TakePhotoFromGallery/prepareGalleryImage branch and the else branch. The comment on prepareScanImage says it switches the mode to "camera" ahead of prepareGalleryImage. That ordering matters for the rotation check. But because the call sits above the null check, a picture with no path still gets its scan preparation. The user sees the not-available message, yet state for a scan has already been touched.

The smallest correct fix is to move prepareScanImage() inside the imagePath != null branch, just before prepareGalleryImage(). It keeps its position relative to prepareGalleryImage, so the "camera"/"gallery" rotation and crop behaviour that the comment describes is unchanged. I move the comment along with the call so it still sits next to the line it explains. I could instead undo whatever prepareScanImage sets inside the else branch. That would mean knowing exactly what it changes and reversing it. Not doing the work in the first place is simpler and cannot drift. The IxverixPref construction and the note that a null path is remembered for openBottleDetailActivity stay as they are.

There are two ways to end up with no path. One is a remote provider URI like the picasa one, which the existing test already covers. The other is a local content provider whose query returns a row with a null path column. Both should end the same way: the toast, the picker offered again, and the scanner not finishing. I should check that the else branch really does reopen the picker for the null-path case too. The first half of the test suggests it does, but that runs through the same branch.

For the test, I extend the existing gallery test and rename it to say that no scan starts. I add a small ContentProvider in the test class whose query returns a MatrixCursor with one null row. I register it under its own authority with Robolectric.buildContentProvider. Then I feed its URI back through the picker intent the first attempt reopened. The test asserts the toast text and that the scan activity is not finishing, after both the remote and the no-path pictures.